In the owner's promotion agenda, the Sunday page is built with the wrong weekday number. Its day comes out as something other than Sunday. Promotions created or saved on that page can therefore end up tied to the wrong or an invalid day. Sunday must behave like the other six days.

The adapter walks the feed's day keys, which run from "1" (Monday) to "7" (Sunday) in the PHP numbering. It hands its counter `contDias` straight to `FragmentPageAgendaPromo.newInstance`. The page reads that first argument as a position in Calendar terms: 0 becomes "1" (Sunday) and 1 through 6 become "2" through "7" (Monday to Saturday). Monday to Saturday line up. Sunday arrives as 7, which has no meaning on that scale and probably turns into an "8". This matters more now that the agenda's save button sends every day's forms together, each carrying its page's day.

I could rewrite the page's mapping to take PHP numbering. But the page's Calendar-based handling of its argument probably feeds other places too. Reducing the counter with `contDias % 7` at the call site touches only the single mismatched value and leaves 1 to 6 exactly as they are. I'll document the mapping where the conversion happens. A test should open the agenda, add a promotion on the Sunday page, save it, and check that it is stored for Sunday. It should also confirm that another weekday still saves under its own day.